When exactly two secret books are set up for the home page, the row that presents them does not reliably open them: tapping the second book's slot should bring up the same dialog as the other slots, including the copyable WeChat contact, but it does not. Every slot that shows a secret book should open that book, whatever the number of secret books.

The home pager adapter collects the secret books (getSecretBooks) and lays them into preview slots such as item_book_ad_preview_02 in one list row. With the usual seed data the case is probably only tested with a different count. My guess is that the binding wires clicks by a fixed layout or count rather than per slot. With two books the second slot then ends up without its handler or pointing at the wrong book. I'd rather fix the binding so each visible slot gets the listener for the book it shows than special-case a count of two. Slots with no book should stay inert.

For the test I flip the third seeded book's indexShow to false so exactly two secret books exist. I do that inside synchronized on the server store, since the fake server probably reads it from another thread, and I restore it in a finally block so other tests keep their data. The test asserts the adapter reports two secret books, clicks the second slot in the row labelled "4:", and checks that the latest dialog contains "chenmo_wx".